The third parameter of the camera getBitmap overrides is called bBackground, but it probably carries the opposite meaning: whether the frame is for the foreground view. Anyone reading or changing these camera classes is misled about which branch runs when. The parameter should be named for what it actually means, consistently across the camera implementations, with no change in behaviour.

Today this class's getBitmap takes bBackground. When it is false, it calls super.getBitmap. When it is true, it lazily builds _rtspDriver (channel falling back to 2, host info set from m_strUrlRoot) and asks the driver for the frame. The flag is passed on unchanged in both cases. The related classes hand the same flag to getScaleState().getScaleDown, which suggests the value really means "foreground". So the name bBackground probably inverts the meaning. I am renaming it to bForeground in every getBitmap override rather than negating the value at each use. Negating would flip which path runs and would be easy to get wrong in some classes.

Because this is a pure rename, the routing must stay exactly as it is. False still goes to the parent's snapshot path, and true still goes to the RTSP driver. The Javadoc above the method talks about foreground and background paths. Its wording now needs a separate look against the renamed flag. The sibling cameras (Samsung, Shixin, Argus, Astak, Sparklan, Gadspot, BWA) get the same rename, and Shixin also gets clearer width and height names. A test should pin down that each value of the flag still reaches the same path as before.